Parsing DVCS certificate-info responses has two problems. A serial number longer than 64 bits comes back with the wrong decimal value. A dvStatus that holds only the status code, with no statusString or failInfo, is not read. Serials should be exact at any length, and status-only dvStatus should parse.

Right now the parser converts the DERInteger serial through getValue().longValue() before making it a string. The comment admits this is exact only for serials that fit in 64 bits. Larger serials are silently truncated, and the wrong number is worse than a failure. BigInteger.toString() already gives the full decimal text, so I'll use it. The long round trip buys nothing.

The dvStatus is an implicitly tagged [0] PKIStatusInfo, and the code casts statusTagged.getObject() to DERSequence. With implicit tagging, the inner object is probably not always a sequence once decoded. When only the status INTEGER is present, the cast likely fails. DERSequence.getInstance(statusTagged, false) reads the tagged object as an implicit sequence whatever it contains, and the existing type-based loop over the fields still works. The related helper nonce fix truncates to an int in the same way and is handled alongside. Tests should check that serial 77 still parses, and that a dvStatus holding just DERInteger(3) yields "WAITING". A case with a serial wider than 64 bits would also be worth adding.